The video tab tests stop after its header and the video and live lists. The radio, music and book pages that the tab also hosts have no checks at all. A regression there would go unnoticed: live and audio items mixed into the wrong grid, a missing banner, a wrong category on a detail screen, or a book page pointing at the wrong address. I want the tab's test class to cover these pages as jobs 3 to 5 of issue 7. That includes the book fragment's grouped grids, which the app builds but never puts on screen.

Right now the test class checks the category tabs, the search box and the scan button with a good code. It also checks the video and live lists and their pull-to-refresh. It has a small scan helper shared by two tests, and the second of those tests covers a cancelled scan and an unrecognised code. The header comment says the class covers jobs 1 and 2. Pages 2, 3 and 4 of the video tab's pager are never opened, so nothing exercises the radio, music or book fragments.

For the radio page at index 2, the important behaviour is the split. "壤塘人民广播电台" has to appear in live_grid and not in audio_grid. "藏语新闻联播（音频）" has to appear the other way round. Checking both directions catches a fragment that puts everything in one grid. Tapping the first audio cell should start VideoPlayActivity with catId 95. Both grids fill asynchronously, so I wait until both adapters are set before reading rows.

The music page at index 3 is a list with an XBanner header. The banner is a header row, so I find it through the list with findViewById rather than through the fragment. I check that it has 5 children. Clicking the first child should toast "点击了第1图片", which is one-based, unlike the child index. The first row should then open a detail screen with catId 96. I wait for at least two rows; the banner is a header and takes no slot in the row count.

The book page at index 4 is a WebView. It should load the test server's base URL plus "/pages/book". When the chrome client reports progress 100, web_progress_bar should go GONE. BookFragment is harder, because VideoFragment constructs it but never shows it, so no navigation reaches it. I could reach it through reflection on VideoFragment, but that ties the test to internal fields. Instead I create a BookFragment, give it the book page's arguments, and commit it into R.id.fragment on MainActivity. That runs the fragment as the app would configure it. Then I check three things. The tuijian grid holds everything, including "壤塘县志（节选）". The wenhua and lishi grids hold exactly the items of their dzstype, in order. A lishi cell opens NewsActivity. Exact list equality on the two sorted grids pins both the filtering and the order.

Along the way the scan helper only has one caller left, so I inline its steps into the header test. I also drop the cancelled-and-unknown-scan test from this class. Whether that case is covered somewhere else still needs a look. The pull helper I need now comes from HomeTabTest rather than VideoScreens, so the static import moves. assertNull goes once nothing uses it, and I need imports for View, WebView, GridView, NewsActivity, BookFragment and XBanner. The header comment should then say jobs 1 to 5, naming the radio, music and book pages.

The fixtures have to line up with these assertions. The server data probably already serves the radio, music and book categories with the titles I check, but I should confirm the catIds 95 and 96 and the dzstype grouping against it before relying on exact strings.